The app's main dependency module builds every shared service inline: the HTTP client, navigation and intent handlers, App Center consent and config, feature flags, HTML conversion, network info, night mode, permissions, audio focus, image loading and the last-watched-video source. Each setup should live in its own small, separately testable unit that the module only wires together, with the same objects provided at runtime.

This file in de.norrazo.app currently imports the concrete types it provides, such as AppData, NavigationHandler and IntentHandler, and probably constructs each dependency directly inside its module definitions. That makes the module long and couples it to every constructor's details. I want each construction moved into its own factory in the same package (OkHttpClientFactory, NavigationHandlerFactory, IntentHandlerFactory, AppCenterConsentUseCaseFactory and so on through LastWatchedVideoDataSourceFactory), which the module then calls. I import them under numbered aliases in the KoinMainModule1_ series. Why that naming scheme was picked is unclear, but it keeps references uniform. Positions 8 and 9 have no alias, so those two entries probably keep their current definitions.

The factories are separate files in the same package, so they have to exist with matching names or this file will not compile. The module bodies also need to call them in place of the inline code. Scopes must not change: anything declared as a single should still yield one instance. A test should check that the Koin graph still resolves every provided type, for example with a module verification check, and that singletons such as the OkHttp client are not duplicated.